When the first page of dynamic recommendations comes back with a data object but no list, the loader hits a null list in the caching check and returns an error, even though the request succeeded. Such a response should load normally, just without being cached.

In `DynamicRecommendLoader`, after a result arrives, the code decides whether to cache it through `DynamicCache.cacheDynamic`. Caching happens only when `result.getData()` is non-null, `page == 1`, `type != -1`, the list is non-empty, and `groupId` and `showAccounts` are not blank. The comment already admits the flaw: the null check covers `getData()` but not `getList()`. So a null list inside non-null data makes `isEmpty()` throw, and that exception becomes an error result instead of a normal one.

The fix is to add a `getList() != null` check before `isEmpty()` in the same condition. Short-circuit evaluation means a null list skips caching and falls through cleanly. I keep the check in this condition rather than catching the exception or normalizing the list elsewhere. The fix stays local, and what goes into `data` is unchanged. I also rewrite the comment to match. A test should feed a page-one result whose list is null and assert that it is not an error and nothing is cached. It should also check that a non-empty list still gets cached.